Tapping confirm in the version update screen behaves differently depending on whether the update file is already downloaded. When it is not, the download is kicked off without going through the screen's usual start path, so subclasses and whatever that path sets up are skipped. Both cases should start the download the same way.

Right now onConfirmClicked asks DownloadManager whether the file at versionOptions' URL and path is already complete. If it is, it calls onDownloadReady and then startDownload. If it is not, it calls DownloadManager.getInstance().download directly with the URL and path and never calls startDownload. So anything startDownload does, and any subclass override of it, only runs in the already-complete case. That is backwards from what a caller would expect, and the doc comment only describes the complete case.

The fix is to keep the onDownloadReady call only for a complete file, then always call startDownload. The downloader already reports a complete file as done without fetching it again, so routing both cases through startDownload costs nothing extra. I would rather not copy startDownload's work into the else branch, because that would keep two start paths that can drift apart. I still need to check that startDownload really calls DownloadManager with the same URL and path. I also need to check that overrides don't assume the file is missing. The doc comment should say the file is handed over either way. A test should check that startDownload runs for an incomplete file. For a complete file it should check that onDownloadReady runs before startDownload and that no new fetch happens.